The browse video fragment no longer builds against the current versions of the modules it depends on. Those include the common utilities, the middleware list and MVP base classes, the player pool and prefetcher, the share panel, the notch-fit helper, the drag layout and the browse contract. Several types, factories, singletons, callbacks and helpers it calls have moved or been renamed. The screen should compile again against these APIs and behave exactly as before: paging, pull-to-refresh toggling per browse mode, the user info panel, sharing, copy link, download and notch padding.

Today the fragment implements BrowseContract.View2 and receives its presenter through setPresenter. When it creates BrowseVideoPresenter it calls subscribe2 on it. The presenter now takes BrowseContract.View and overrides subscribe, so the fragment has to implement View, take the presenter through attach, and call subscribe. The Activity and adapter are moving the same way: they now use VodPlayerPool.instance rather than getInstance(). So the fragment's onResume and onPause switch to the instance property for both VodPlayerPool and MultiRatePrefetcher.

Most of the remaining breakage is name-level. CollectionUtils now lives under com.kwai.common.util, the same package the presenter imports it from now. The clipboard helper moves from StringUtils.copyToClipboard(text, activity) to DeviceUtils.copyText(activity, text). The argument order flips there, so I need to swap the arguments, not just rename the call. MineFragment exposes Factory instead of FACTORY. The share panel's factory is now SharePanelFragment.Factory.create rather than FACTORY.newInstance. The status bar height comes from NotchFit.getStatusBarHeight. The padding stays additive: it is still added to each container's current top, as the doc comment says. The pull-to-refresh layout call becomes setEnabled. FeedInfo's cover and the URL entry's download link are now reached through getVideoCover() and getDownloadUrl().

The list base class has changed too. State views are set through loadingView.setStates instead of stateViewHelper.setLoadingStateView. The footer is hidden with footerLoadingView.hideContent instead of loadMoreFooter.hide. The loading indicator is turned off with setLoading instead of showLoading. ContentListFragment now defines setLoadMoreEnabled itself, backed by isLoadMoreEnabled, so the existing setLoadMoreEnabled calls stay as they are. My private setRefreshEnabled swaps the whole PtrHandler; it does not just flip a flag. I am renaming it to setPtrRefreshEnabled, probably to keep it apart from any similarly named member of the base classes. That also makes it clear this is about the PtrFrameLayout handler and nothing else. All four call sites change with it: setUpListeners and the MULTI, SINGLE and NONE branches of the browse status handling.

VideoDragLinearLayout.PageChangeListener now declares onUserInfoPeek and onUserInfoOpened in place of onUserInfoShown and onUserInfoHidden. I am moving the existing bodies across unchanged. The former shown body (loading off, refreshing on) goes to peek, and the former hidden body (loading on, refreshing off) goes to opened. This pairing is the one part that is not purely mechanical. I still need to check in the drag layout that peek and opened fire in the situations where shown and hidden used to. If they don't, paging and refresh would end up enabled at the wrong times.

I am not adding adapters or shims that keep the old names alive. The other callers, including the presenter, the activity and the list adapter, are already moving to the new names. A compatibility layer here would only leave two spellings in the codebase. The download path keeps its null handling: downloadUrl is taken only when the url list is non-empty, and the download starts only when that string is not empty. The NONE branch still calls bringToFront on the drag layout after switching the loading indicator off.

Beyond a clean build, a test should confirm the following. The SINGLE and NONE statuses disable load more, hide the footer and install the refuse-all handler, and MULTI restores both. The copy-link action still places the share URL, with its itemId, on the clipboard. Notch padding adds the status bar height on top of any existing top padding. Dragging the user info panel puts the presenter into the same loading and refreshing states as before.